In the contact screen, the tappable "change" text that sits beside the contact value is not vertically centered in its row. It drifts away from the neighbouring content. It should line up on the row's vertical center so the layout looks consistent.

In ContactUiKt the "change" label is drawn through TextStyleRenderer.text with a modifier chain: a fixed 44-unit size, a clickable that runs onChange on tap, horizontal padding of diditDimensions.getSpacingSM_D9Ej5fM(), and finally `.then(new VerticalAlignElement())`. That element is built with no argument, so it carries no alignment to apply. The text therefore probably falls back to a default top placement instead of centering within the row. Passing Defaults.CENTER_VERTICALLY to the element states the intended alignment directly where the modifier is built.

I would rather do this than change the parent row's alignment, because that would shift the other children too. The no-argument VerticalAlignElement constructor may be used elsewhere with the same gap, so its other uses still need a look. It is also unclear whether the element's own default alignment is meant to stay as it is. The clickable, padding and text styling stay unchanged. A screenshot or layout test should check that the label's vertical center matches the row's center, and that tapping it still calls onChange.